Ban log messages sent over the tunnel carry a five-digit length prefix, but that prefix counts characters, not bytes. When the log contains non-ASCII text, the receiver reads the wrong number of bytes and the frame breaks. The prefix should give the byte count, always written with ASCII digits.

Right now MainActivityTask builds banLogTask.message by formatting banlog_str.length() as "%05d", then a space, then the string. length() counts UTF-16 chars. Any accented or multi-byte character means the count falls short of the bytes that go out on the socket. String.format without a locale also takes the default locale, which can output non-ASCII digits. I'll use banlog_str.getBytes().length for the count and Locale.ROOT for the format, and I need to import java.util.Locale. getBytes() uses the platform charset, probably UTF-8 on Android. That only stays correct if BanLogTask encodes the message with the same charset, so I still need to check how it writes.

The command framing in MainActivity has the same character-count flaw and gets the same fix, so both senders stay consistent. A message over 99,999 bytes would still widen the prefix beyond five digits. That limit is not new, but now it applies to the byte count. A test should check that a message with multi-byte characters gets a prefix equal to its encoded byte length, and that the digits are ASCII even under a locale like Arabic.